Building the ascending-order search filter for paged list requests is spread across several AppUtils helpers. They live in different packages and have different names, such as searchFilter, createSearchFilter and buildFilter. Every screen that pages a list should get this filter from one shared helper under a single name, so callers stay consistent and are easier to maintain.

In this pull-to-refresh listener, the search view is cleared and unfocused. Then a SearchRequest is built with a filter taken from AppUtils.searchFilter("ASC"), imported from the outline package. The limit is set from AgentActivity.getInitialLimit and the offset from AgentActivity.getOffset. The agent screen's debounce timer, reset button and load-more listener use the same call. Other screens reach a differently named helper in other packages, and AgentActivity itself calls buildFilter. The work is the same everywhere, so keeping the names apart just invites drift.

I am pointing the import at app.util.AppUtils and calling createFilter("ASC"). The limit and offset setup and the rest of the request stay as they are. Every sibling caller moves in the same step. Afterwards I still need to check the consolidated createFilter: it should apply "ASC" the way the old helpers did, and no call sites should be left on the old names. A test should confirm that a refresh still sends offset and limit unchanged with ascending order.